The welcome screen's view binding relies on classes with opaque names (`aa`, `ba`, a method called `a`) for finding its buttons and handling clicks. The other screen bindings use the standard ButterKnife helpers for the same job. The welcome binding should use those same helpers, so the code reads clearly, matches its siblings, and keeps the same register, login and skip behaviour.

Right now WelcomeActivity_ViewBinding looks up btn_register, btn_login and btn_skip through `ba.c(source, id, description)`. It keeps each view in a field so the listener can be cleared on unbind. It then attaches an anonymous subclass of `aa` that overrides `a(View)` to call onRegisterClick, onLoginClick or onSkipClick. What these names do is unclear from the names alone. The sibling bindings for login, register and edit-mobile are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. So I'll point this file at the same library: `Utils.findRequiredView` with the same id and description strings, and `DebouncingOnClickListener` overriding `doClick`.

I'm keeping the call shape and the description strings exactly as they are. That way a missing id still fails at bind time with a message naming the handler method. The stored view fields stay untouched, so unbind can still remove the listeners. I'm not inlining plain `View.OnClickListener`s. The other bindings use the debouncing listener, and swapping it out could change how rapid repeated taps behave.

Still to check: nothing else in the project imports `aa` or `ba`, and the unbind section of this file needs no edits. A test should bind against a layout missing one of the buttons and check that the error names the right method. It should also check that a click on each button calls its handler.